The course and evaluation classes expose the same objects and operations under several interchangeable names. Callers, including the participants view, use whichever name they happen to know. This makes it hard to tell what is actually shared and easy to drift apart. I want each store, loader and lookup reached by one canonical name, with the participants views using those names. The views should behave exactly as before: loading, reloading, resetting, and confirming a strategy switch.

Today the participants base view builds and refreshes its table model through Course2.getAll, and reset() loops over Course2.getAll of Application.getEvaluation(), calling reset() on each participant. When the strategy changes, it queues a DeleteAllParticipantsAction only if inst.participants.count() is greater than zero. Each of these names looks like a second handle on something that already has a main name: findAll for the course list, resetCaches for dropping cached state, and participantCount for the participant loader. The alias fields on Course2 and Evaluation, such as key, degreeLinks, scanStore and courseCache, are all plain reassignments of one object. That is the clutter I want to remove.

I am not keeping the aliases and deprecating them. Keeping them would leave every caller free to pick a different name, which is the actual problem. So I point the callers at the canonical names and drop the duplicates in the same step. One catch is that participantCount is package-private on Evaluation, so this view cannot reach it. It has to become public. ParticipantsView overrides getTableModel and reloadData with the same calls, so it needs the same switch to findAll. ResetExamAction and the remaining references to the removed aliases probably need a sweep as well, and the build will catch any I miss.

Behaviour must not shift. The isEditable confirmation still fires only when the course list is non-empty. The deletion action is still queued only for a count above zero. A test should pin down three things: reset clears the cached state and the details of every participant; a strategy change on an empty evaluation queues nothing; and on a non-empty one it queues exactly one delete action.